The upload progress dialog reads the service through method names that don't say what they return. The total file size comes from getLastUpdateTime, the transferred size from getTimestamp, and the remaining retry count from getMode. The step that should stop all communication once a transfer completes, or after three failures, calls connect. Anyone reading or maintaining the progress handler gets misled about what is queried and what action is taken. The service interface and every caller should use names that match the real behaviour: file sizes, retry count, and stopping communication. Runtime behaviour must stay exactly the same.

Right now ProgressBarCheckHandler polls the bound service through getServiceBinder(activity). It reads the total size via getLastUpdateTime and the transferred size via getTimestamp, and puts getMode into activity.failCount. When the two longs are equal, it shows the success message, calls connect, and schedules serviceHandler after 2 seconds. On the repeated-failure branch it does the same, except that it shows a failure message instead of the success message. The log lines next to those calls already say "stopAllCommNow()", and the Korean log text talks about total file size and transfer size. So the code's own comments show the intended meaning, and the method names are simply wrong labels.

I'm renaming throughout the GlowBoardConMgr interface rather than adding wrapper methods. Wrappers would leave the misleading names on the binder surface. The interface doc warns that each method is tied to a transaction code, and the stub and proxy must match. So the stub's onTransact cases need their calls renamed, and the proxy too, but the transaction numbers and argument order must not move. Case 2 must still return the total size, case 3 the transfer size, and case 4 must still be the stop action. Since only names change and dispatch codes stay fixed, the behaviour in this handler is unchanged. The comparison of the two longs, the failCount handling, and the 2-second delay all stay as they are.

Other callers need updating in the same step. ProgressBarCheckHandler2 also uses getStatus, getLastUpdateTime, getTimestamp, getMode and connect, and the rest of the renamed interface methods probably have callers elsewhere that still need a look. The service implementation of the stub must rename its overrides, or the build breaks. It's worth making sure the implementation bodies really match the new names. In particular, the method now called stopAllCommNow should actually stop communication, because the interface used to declare a separate disconnect, which is now startAllCommNow. It's easy to mix those up.

A test should pin the mapping between transaction code and behaviour. Calling getProgressBarTotalFileSize through the proxy should reach the total-size implementation. Calling getProgressBarTransferSize should reach transfer size, and getRemainedRetrySendContentsCount should reach the retry count. stopAllCommNow should trigger the stop path. The completion and three-failure branches should still invoke that stop exactly once before scheduling the delayed handler message.